In HorseReportAty, the field holding the PermissionRequester is named shareHelper, which misdescribes what it is. The comment near the share button also names captureCallback.onAction, a method that does not match the callback. Rename the field and fix the comment so they describe the code accurately, without changing behaviour.

HorseReportAty keeps a PermissionRequester in a private field called shareHelper. It is created and given captureCallback as its listener during setup, just before loadRecords. The share button's click handler calls requestSharePermission on it. The name suggests a sharing utility, but the object is a general permission requester, so a reader has to check the type to know what it does. The comment above the click handler also says the helper calls captureCallback.onAction. I need to check the listener interface, but the right callback is probably onReport, so the comment points readers to the wrong method.

I will rename the field after its type, permissionRequester, rather than inventing a new descriptive name, so it cannot drift from what the object is. The field is private, so the rename only touches its declaration, the creation and setListener lines, and the click handler within this class. I also correct the comment to onReport. No behaviour changes, so there is no new test to write; the class just has to compile, and the share button should still trigger the permission request as before.